The power bottom sheet and a few other dialogs cannot be rebuilt by Android after a configuration change or process death, because they have no no-argument constructor, so the app can crash when it returns to them. Also, the power sheet's "show RSSI range" choice only lives in the constructor, so a restored sheet would lose it. The sheet should survive recreation and keep showing or hiding the RSSI range row exactly as first requested.

PowerBSD takes `showRssi` as a required constructor parameter. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor, and this class has none, so restoration fails. `newInstance` already puts `dismissWithAnimation` in the arguments bundle under `ARG`, which survives recreation. Its own comment says `showRssi` deliberately stays a constructor value only, and that value is what gets lost.

I will give `showRssi` a default of false. With every parameter defaulted, Kotlin emits a no-arg constructor. I will also put the flag into the bundle next to `ARG` under a new key. At the visibility check for `iRssiRange`, I read the bundle value and fall back to the constructor field only when `arguments` is null. I could drop the constructor parameter entirely. I keep it so existing direct callers still compile and behave the same. One subtlety: if a bundle exists but lacks the key, `getBoolean` returns false rather than the constructor value. That only matters for callers that set their own arguments without going through `newInstance`, so those are worth a look. The Urovo check stays as it is: the row remains hidden whenever `isUrovoEnable` is true.

MainMenuDialog and EditRfidDialog get defaults (a nullable `parentView`, an empty `oldRfid`) so they can be instantiated too. Their restored state probably needs separate attention. A test should create the sheet via `newInstance(…, showRssi = true)`, recreate it with the no-arg constructor and the same arguments, and check that the RSSI row is visible when Urovo is off and gone when it is on.